Update results for manifests, tasks and subtasks are dispatched on bare action numbers such as 3, 20, 22, 11 and 67 in many screens. The meaning of each number lives only in scattered comments, which makes the dispatch easy to misread and inconsistent between files. Each screen should name the action it handles in a way that reads clearly and stays in step with every other screen.

In MFSettingActivity the result handler switches on result.action with case 3 for the manifest name, 20 for the archived flag and 22 for the manager id. Only a comment above each case explains it. MFListFragment, TaskNotifyActivity, TaskContentActivity, SubTaskListPanel and BaseTaskListActivity branch on the same codes, plus 2, 5, 6, 8, 9, 11 and 67. A code is therefore repeated in many places, and a typo or a renumbered code would pass silently. I will refer to the shared named action codes in com.sellelor.tasksdk.common.constants.Constants in every handler instead of the literals.

The handlers compare a byte action, so these must be compile-time constants. Otherwise the switch cases will not compile. Their values must equal the current literals exactly (name 3, archived 20, manager 22), because behaviour must not change. The existing type checks stay as they are, such as the instanceof Long guard on the manager value. Other screens that branch on the same numbers probably need the same treatment, and I still need to look for them. A test should confirm that each named code still maps to its old number and that each handler still routes name, archive and manager updates.